On the logistics handling confirm screen, the hand signature upload starts as soon as the screen opens. If the user taps "next" before that upload finishes, the case can be handed on without its signature. The screen should refuse to move on while an upload is still in flight and tell the user to wait. The end-to-end case-edit test should wait for this state too. Leaving the screen through the up button should also stop pending requests, just as the back button does.

Right now WriteMyTaskHandleWuliuActivity queues the signature upload on open, and the bt_next handler navigates no matter what. The test in CaseEditJobTest only waits until qianming_pic_url is non-empty in the "eqb" preferences, then clicks bt_next. A URL being present does not prove every upload request has reached onFinish. I am adding an upload counter to the activity: it goes up when a request is queued and down in onFinish. Using onFinish rather than the success callback means a failed upload still lowers the count and cannot lock the button for good. While the count is above zero, bt_next shows a toast and does nothing else.

The home/up path only calls finish(). I want it to cancel and stop the queue the way onBackPressed does, and to fix the comment there. The test should wait for the URL and also for the counter to reach zero, read by reflection, before it clicks. It then checks that the saved case's pic_url resolves to a stored file.